When the app is launched through the interactive start command, it has no IPTV panel or TMDB service to talk to. Someone trying it out cannot log in or browse content. The start command should give a working panel and movie-metadata backend, and print how to connect.

Today LaunchApp.run builds MainActivity with Robolectric, idles, prints the screen and then loops over stdin commands. Nothing supplies a backend. Logging into a panel or fetching TMDB data therefore has nowhere to go, and the interactive session is mostly an empty shell. The project probably already has, or is getting, local stub servers for tests. The start command should reuse those rather than point at real services, which would need real credentials and network access.

I'll move the existing body into a private session() method. run() then starts the panel and TMDB stubs before the activity is created. The app reads its TMDB endpoint and key from system properties, which I'll probably need to confirm in the app code, so I set tmdb.base and tmdb.key to point at the stub. I print the panel URL with its username and password, plus the TMDB base, so the user knows what to type. Both servers stop in a finally block, so a quit or an exception doesn't leave them running. The stubs package and the StubServers helpers also have to exist.